The download code is inconsistent with the classes it depends on. The manager object is now `ResourceDownloadManager`. The entity's state checks and game-type key are exposed as methods rather than properties. Logging lives in a dedicated logger object, and the callback interface is nested in `DownloadTask`. The callers still use the old names and shapes, so the module does not build. The callers need to match again without any change in download behaviour.

In this file, `startDownload` logs the start and then looks up an existing task by the entity's game-type string in the manager's `taskStates`. When there is no task, it starts the new one. When the old task is in a final status, it posts a stop action (type 7) to `SubHandlerThread` and then starts the new one. In any other state, it only logs that the start was ignored. The background activity listener reports `UserDownloadStatus` when the manager has a running task.

All of these references still point at `ResDownloadManager`, the top-level `logDownload`, and property-style accessors like `gameTypeString` and `isFinalStatus`. Those no longer line up with the renamed manager, the logger now wrapped in `DownloadLogger`, or the methods on the entity. I am only renaming and switching call shapes. I could add alias properties or a top-level forwarding function to keep the old names compiling, but that would leave two names for the same thing across the module. I prefer updating every caller the same way.

The item-click handling, the network tip observer, and the two callback forwarders need the same treatment. Other callers probably exist too, so I still need to search for leftovers. A test should pin down that the three branches of `startDownload` stay the same: start fresh, stop then start, or ignore. It should also pin down that the log text is unchanged.